The home menu dialog offers switch account, recharge records, account upgrade, customer service and delete. It has no way for a player to bind a phone number, read announcements, or read the service and privacy agreements. The layout is meant to provide buttons for these three entries, but tapping them does nothing today. Each entry should open its page inside the menu, the same way recharge records and upgrade do. That way a player can reach these pages from the floating window without leaving the game.

At present HomeMenuDialogFragment finds its buttons by layout id, sets itself as the click listener on each of them plus the close icon, and branches in onClick. Recharge records and upgrade open in-menu pages through openPage. Customer service shows a dialog. The bind-phone, announcement and agreement ids are never looked up. So even with those views in the layout, nothing is wired to them.

I plan to add three fields, look them up with the ids eltator_btn_menu_bind_phone, eltator_btn_menu_announcement and eltator_btn_menu_agreement, and put them into the array that gets the click listener. Bind phone opens a BindPhoneFragment. Announcements and agreements both use AgreementFragment, so I will not write two near-identical pages. I pass a Bundle with a boolean "announcement" set to whether the announcement button was tapped. AgreementFragment probably reads that flag to pick between the announcement list and the service/privacy tabs, and I still need to confirm it really takes that key. find presumably returns null for a missing id, and the loop calls setOnClickListener on every entry, so the layout has to define all three ids or the menu will crash when it opens.

A Robolectric test should open the menu from the float window and tap each button. It should check that the agreement page first loads the service url, loads the privacy url when the privacy tab is checked, and goes back to no page. It should also check that an announcement list item opens a detail page, and that bind phone shows BindPhoneFragment.